In the home news feed, rows sometimes show pictures that belong to a different article. After scrolling down and back, an article with two pictures can keep a stale third picture, and an article with no pictures can still show images. Every row should show only its own article's pictures, at most the first three, no matter how often rows are reused while scrolling.

In `HomeItemAdapter`'s bind code, a `when` picks the layout from `item.images.size`. With one image, it hides `ll_3_pic` and uses the large view. With two or more, it shows the row and loads the pictures it needs. The holder is recycled, though, and each branch only sets what it uses. The two-image branch loads `iv_content_1` and `iv_content_2` but never touches `iv_content_3`, so that slot keeps whatever a previous article left there, or finishes a stale request later. An article with no images matches no branch at all, so the row keeps the previous article's large view or picture row as it was.

I'll cover both cases. For two images, I'll call `ImageLoaderUtils.load` on `iv_content_3` with null rather than hiding it. That keeps the three-slot row's layout unchanged, and it should also replace any pending Glide request on the view. I still need to check that the helper accepts a null address and passes it to Glide rather than skipping. For no images, an `else` branch hides both `iv_image` and `ll_3_pic`. The test should use data whose image counts cover 0, 1, 2 and 3. It should shrink the list so rows get recycled, scroll down and back, and assert that each visible row's shown views carry Glide requests whose models equal the article's first three image URLs.